When a notification or app link names a chapter, the app should open that chapter if it is already downloaded. At present the download status check reports a completed download as "not downloaded", so callers cannot tell that a chapter is ready. The check needs to report a finished download.

The status check in DownloadUtils queries DownloadManager and maps each row status to our DOWNLOAD_STATUS. PENDING and RUNNING map to RUNNING. STATUS_SUCCESSFUL falls through to NOT_DOWNLOADED, the same as FAILED and a missing row. No caller can tell "finished" apart from "never downloaded". The new handler for HTML push notifications and app links opens the chapter only when checkIfBookNeedToBeDownloaded returns SUCCESSFUL, so it needs that value. The fix is to map STATUS_SUCCESSFUL to DOWNLOAD_STATUS.SUCCESSFUL and to update the comment that lists the mapping.

The risk is existing callers that treat anything other than RUNNING as "start a download". They probably relied on SUCCESSFUL reading as NOT_DOWNLOADED, and each one still needs a look so that finished chapters are not downloaded again or skipped in error. A test should check each DownloadManager status in turn: PENDING and RUNNING give RUNNING, SUCCESSFUL gives SUCCESSFUL, and FAILED and a missing row give NOT_DOWNLOADED.